The Stage class's layer-related fields and methods have misleading names. The draw loop in GameWorld2 walks slot arrays bounded by fields called elapsed, tileLayer and playerState. The layer-gathering method is named emitParticles, and the waypoint "start" runner is named playStartAnim. Anyone reading the rendering path is misled. The names should describe what these members actually hold and do, with behaviour left unchanged.

In Stage, a run of fields sits between flags and stateMachine: stateFlags, currentSlot, elapsed, tileLayer, movementMode, playerState and activeSlots. Their uses say otherwise. GameWorld2's draw code bounds its loop over largeSlots by elapsed, its loop over smallSlots by tileLayer, and its loop over smallSlotsC by playerState. Stage's own position update bounds its loop over manySlots by activeSlots. So these are per-layer slot counts plus a total. currentSlot is a SceneNode and is probably the tallest layer. The remaining two counts, judging by the draw order, are probably the sprite layer and the clear colour; I still need to check their writers before settling those names.

I'll rename them to clearColor, tallestLayer, backLayerCount, midLayerCount, spriteLayerCount, frontLayerCount and layerCount, keeping declaration order and types. emitParticles fills the slots array from the joint's tracks according to flag bits, so collectLayers fits it. playStartAnim runs only the first "start" waypoint group and reads as a reset, so it becomes restart. This is a pure rename and not a restructure, so every reader and writer of these members in other files must be updated in the same pass. GameWorld2 is one such file, alongside its unrelated screen-type renames. The build is the main check. A rendering smoke test confirming the same slots are drawn per layer would pin the behaviour down.